Several spots in the effects activity cast the view found by `R.id.llSeekbar` to `SeekBar` only to hide it. The cast adds nothing, gets flagged as redundant, and ties the code to one widget type. It should be dropped here, along with the similar redundant casts elsewhere in the project, with behaviour left the same.

In three places the activity calls findViewById(R.id.llSeekbar), casts the result to SeekBar, and calls setVisibility(View.GONE): once after the image is set on mGPUImageView and ivDisplayEffectNext, and in the R.id.llFrame and R.id.ivBackwardButton click branches. setVisibility is a View method, so the cast does no work. Worse, it pins the code to the view's class. The "ll" prefix hints the id may be a layout container, not a SeekBar. If so, the cast would throw at runtime. I still need to check the layout XML. Calling setVisibility on the plain View works whatever the widget is, so I'm dropping the cast rather than keeping a typed field.

The same redundant casts get cleaned up across the other classes. Those include the View cast in ImagesetEraseActivity, isViewFromObject, the float and String casts in BitmapUtil and Privew_image. None of them should change behaviour. A test should confirm that the seek bar area is hidden in all three paths, with no ClassCastException.